The main map screen misbehaves after the app is paused and resumed. Location updates stop for good: the location client is disconnected on pause and never reconnected. The my-location, compass and long-press overlays never come back after the pause clears them; only bookmarks reload. The restored viewpoint also writes the latitude twice and never applies the saved longitude. On top of that, the screen calls the map, ads, analytics and location libraries through unclear one-letter methods, so nobody can tell what it does. Resuming should restore the whole map, and the code should read in the libraries' named APIs.

Today the screen talks to osmdroid, the bonus pack, Play Services location, ads and analytics through calls such as `start.a()`, `box.f()`, `myLocationOverlay.c()` and `compassOverlay.b()`. What each call does is unclear. I am rewriting every one in terms of the library's named API: `getLatitudeE6`/`getLongitudeE6`, the bounding-box span and edge getters, `MyLocationNewOverlay`, `CompassOverlay`, `MapEventsOverlay`, `DelayedMapListener`, `TileSourceFactory.MAPNIK`, `LocationRequest.create`, `FusedLocationApi`, and the `AdRequest.Builder().build()`, `destroy` and `pause` calls. Download, BookMarks, RouteTask, LocateClickListener and MapLayoutListener move to the same names, so the whole set must compile together.

Once the calls are readable, the real bugs show. When the viewpoint is restored, `savedViewpoint.b(latitudeE6)` runs twice, so only the latitude is ever written back and the longitude is dropped. The fix is to set the latitude with `setLatitudeE6` and the longitude with `setLongitudeE6`.

Pause is the bigger problem. `onPause` disconnects `locationClient`, turns off my-location, following and the compass, and clears the overlay manager. The comment there says pending posts must not run while paused. `onResume`, however, only records an analytics screen view, posts `loadBookmarksTask` after 1000 ms, reloads the ad and invalidates the map. Nothing reconnects the client, so `onConnected` never requests updates again and `currentLocation` goes stale, which also breaks routing. Nothing restores the location, compass or long-press overlays either. So `onResume` needs to call `locationClient.connect()` and schedule `setupOverlaysTask` on `setupHandler` after 3000 ms, matching what `resetMapTiles` already does.

One edge case matters here. On first start, onCreate's `resetMapTiles` has probably already posted `setupOverlaysTask`. `setupOverlays` adds its overlays without checking, so a second post would stack two my-location overlays and two compasses. I could keep a flag for "first resume", but calling `removeCallbacks` before `postDelayed` is simpler and always leaves exactly one pending post. For the same reason I still need to check whether onCreate or onStart already connects the client. If it does, a second `connect` on a client that is already connecting is probably harmless, but I want to confirm that. I am also updating the onPause comment so it states that the other overlays come back after 3000 ms.

A few other changes go with this. The bookmark fields become `lat`/`lon`, and the marker title now comes from `bookmark.description`. The Bookmark class has to expose those names, which I will confirm alongside the other files. `calculateRoute` loses `private`, probably because a listener class in the same package needs to call it. RouteTask now checks `road.mStatus` against `Road.STATUS_OK`. The Download screen reads the same four E6 edges under the same bundle keys. The 154000-microdegree size check keeps its threshold, and only the getter names change.

A test should pause and resume the activity and then assert three things. The overlay manager holds exactly one each of the my-location, compass and map-events overlays after the delays. Bookmarks reappear. Location updates resume, with `currentLocation` updating after resume. A second test should save a viewpoint with distinct latitude and longitude, recreate the activity, and check that both coordinates come back, not just the latitude. A bookmark stored as E6 strings should round-trip through `showBookmarkDialog` and the marker placement unchanged.